The code that creates a WebShot, and the client code that registers entity renderers, casts each registered entity type to the raw `EntityType` before using it. These raw casts add noise and unchecked warnings, and they hide type mismatches the compiler should catch. They should go, with behaviour unchanged.

In StiltmotherFightGoal, the volley code builds each projectile with `new WebShot((EntityType) Stiltmother.WEB_SHOT.get(), level)`. The client registration does the same raw cast for STILTMOTHER, WEB_SHOT, RITUAL and SILK_LINE. A raw cast throws away the generic parameter, so the compiler cannot check that the type matches the constructor or the renderer factory. That is probably why these sites produce unchecked warnings. I expect the registry holders are declared with the concrete entity type, so `get()` already returns something like `EntityType<WebShot>`. Passing it straight through should type-check. If it does not compile, the holder declarations are what need fixing, not another cast.

Once the casts are gone, the `EntityType` import is unused in both files, so I drop it. Runtime behaviour is the same because casts are erased. The useful check is that both files compile cleanly without unchecked warnings, and that web shots still spawn and renderers still register.